The followed-users feed fragment still subscribes through an event bus whose imports come from an unnamed package (EventBus, Subscribe, SubscribeTag). Its follow-change handler is therefore not tied to the RxBus library the other forum and user fragments are moving onto. The fragment should register with RxBus so it keeps receiving "event_user_follow_change" and marks its cached feed stale when a follow changes.

Today IdolPostListFragment registers itself with EventBus.getDefault() in onViewReady and unregisters it in onDestroyView after calling super. Its single handler, onFollowStatusChange, is annotated with Subscribe carrying a single tag = SubscribeTag("event_user_follow_change") on the main thread, and it only sets followChanged = true. The sibling fragments (UserFragment, ForumPostsFragment, CommentRelatedPostsFragment and the base ForumListFragment) are switching to com.hwangjr.rxbus, so this one has to follow. If it stayed on the old bus it would probably stop hearing follow changes, and the feed would not refresh.

I'll swap the imports for RxBus, the RxBus Subscribe annotation and Tag, and call RxBus.get().register/unregister in the same lifecycle spots. The annotation needs the tags = [Tag(...)] array form with thread = EventThread.MAIN_THREAD. The EventThread import is probably unchanged, and I still need to check that it resolves against RxBus. The tag string must stay exactly "event_user_follow_change" so it matches the posters and UserFragment. A test should post a UserStats on that tag while the view exists and assert that followChanged flips to true. It should also check that nothing arrives after onDestroyView.